The per-row view holder used by the settings-order commodity list has the name `CommodityViewHolder2`. The numbered suffix says nothing about what the class is for, or which screen owns it. Give it a descriptive name so readers can see at a glance that it belongs to `SettingOrderActivity`'s commodity rows.

`CommodityViewHolder2` caches the child views of one commodity row and is stored as the row's tag. It holds a reference to the `SettingOrderActivity` it was built with. `CommodityAdapter.getView` creates it when inflating a row and casts the tag back to it when a row is recycled. `IncreaseCartClickListener` stores one as a field and takes it in its constructor. The trailing "2" is unclear and probably exists only to avoid a clash with another holder class. I'll rename it to `SettingOrderCommodityViewHolder`, which ties it to the activity it depends on. Renaming the type is better than merging it with some other commodity holder, because its fields are specific to this layout.

This is a pure rename, so behaviour stays the same. Every reference has to change together: the class and its constructor, the adapter's declaration, the `new` call and the tag cast, and this listener's field and constructor parameter. Other classes, such as sibling listeners, probably name the old type too and still need checking. Otherwise the build breaks. The tag cast is the riskiest reference, because it is checked at runtime as well as at compile time. A test should inflate a row, recycle it, and confirm the holder comes back from the tag and the increase-cart click still works.